The vote click handling is hard to read and easy to get wrong because a feed's vote data lives in `Article` fields named for something else. `keywords` holds whether the user already voted, `link` holds the feed id, `status` holds the total vote count, and `links` holds the options. Inside each option, `name`, `size`, `path` and `downloads` hold the option text, its count, its percentage label and the bar target. I want `Article` and its vote handlers to use names that say what they hold, matching the server's feed fields, without changing voting behavior.

Today `VoteClickListener2.onClick` reads the tapped `Article` from `tag_vote` and treats `keywords.equals("true")` as "already voted", which shows the toast. Otherwise it finds every item in `adapter.items` whose `link` matches and increments `status`. It marks `keywords` as "true", adds one to `size` on the option at the 1-based `tag_voteitemindex`, and then recomputes `path` and `downloads` for every option with a non-empty `name`. Finally it sends `VoteRequest.vote` with `thisItem.link`. The logic is fine. The names are wrong, and the comments have to keep explaining what each field really means. `Article` is being reshaped to carry feed fields such as `feedId`, `myVote`, `voteTotal` and `voteList`, and `FileInfo` gets `vote`, `voteNum`, `votePercent` and `progress`. So every reader has to move to the new names.

I could leave the old fields as aliases, or add accessor methods, and keep this file alone. But the other vote listeners move to the new names at the same time, and the old fields leave `Article`. A straight rename in every handler is the only consistent choice. It keeps the three listeners parallel.

The edge cases stay exactly as they are, and I am careful not to alter them. `voteTotal` is incremented before the percentages are computed, so the divisor includes this vote. Options with an empty `vote` string keep their old values. The index stays 1-based. The request still goes out with the feed id as before. `myVote` is compared with `equals`, so it relies on the field defaulting to an empty string, as `keywords` did. The comments change along with the code, including the 3-of-8 example, which still gives "38%" and 3750.

Other places probably need a look too. These include the parser that fills `Article` from server keys, the adapters that bind `votePercent` and `progress` to views, and the code that sets `tag_vote`, since a missed reference will not compile. A test should pin down the following. A first vote on option 2 of a feed raises `voteTotal` and that option's `voteNum` by one and sets `myVote` to "true". Each non-empty option's `votePercent` and `progress` are recomputed against the new total. A second tap only shows the toast. The request carries `feedId` and the index string.